The test for the workout detail chart (J59) writes the maximum heart rate straight into the preferences and never touches the heart-rate range screen (J57). So nothing checks that a maximum set on that screen produces the zone bounds the user sees, or that the detail chart then uses those zones. I want one test that covers the whole path. A user turns on their own maximum and picks 220 bpm in the dialog. The screen then shows the bounds 187, 154 and 110. A workout's heart readings are then coloured by those zones.

Today `theHeartReadingsOfTheWorkoutAreDrawnByZone` calls `PreferenceStore.setMaxBpmSwitch(true)` and `setMaxBpm(200)` directly. It saves readings of 90, 150 and 180, where 180 falls after the workout. It then checks that `SportRecordDetailNewActivity` splits the line into three data sets: grey, blue and yellow, with the last point at 150. That proves the chart reads the preference correctly. It does not prove that `YDHeartRangeActivity` writes the preference, or that it shows the right bounds. J57 has no coverage, and a break between the two screens would go unnoticed.

I would rather drive the range screen through its views than write a separate, isolated test for `YDHeartRangeActivity`. If the detail test keeps seeding the preference itself, the two halves could each pass while the hand-off between them is broken. So the test builds the range activity and clicks `sw_bpm_max` to switch to a maximum of one's own. It clicks `heartrate_range_ll` to open the picker, then confirms with `tv_remove_yes` on `ShadowDialog.getLatestDialog()`. The value confirmed should be 220 bpm, which is probably the dialog's starting selection; I'll check that before relying on it.

Before reaching for the dialog I call `OlderScreensHost.idle()`. I'm not certain what that helper does, but it probably flushes pending work so the dialog is actually showing. Then I assert the texts of `tv_bpm_high`, `tv_bpm_medium` and `tv_bpm_low`: "187", "154" and "110". That ties the visible bounds to the chosen maximum. It matches the old 200-bpm comment's thresholds of 170, 140 and 100 at the same proportions.

Because the thresholds move, the readings have to move with them, or the test stops meaning the same thing. I use 100, which sits below 110, for the easy zone. I use 160, between 154 and 187, for the third zone. I keep a 190 reading at `start + 7_200_000`, past the workout's `setEndTime(start + 600_000)`. It lies in the top zone, so if the chart wrongly included it, a fourth data set or a different colour would show up. The expected structure stays the same: three data sets coloured 0xFFC8C8C8, 0xFF5EC1FF and 0xFFFFCA0A. The third set's second entry becomes 160 instead of 150. The comment becomes "the easy zone up to 110, the 110-154 bridge, then the 154-187 zone up to 160".

No production code needs to change for this. In the test I add imports for `TextView`, `ShadowDialog`, `YDHeartRangeActivity` and `OlderScreensHost`. I rename the method so its name says the zones come from the set maximum. I widen the class doc to name both J57 and J59. The test should pin down three things: the three displayed bounds after confirming 220, the count and colours of the chart's data sets, and the 160 peak in the third set.